The event frame mapper still relies on a private set of wrapper types for streams, singles, tuples, the empty completion marker and the audio body. The code that feeds it and consumes its results is moving to RxJava 3, OkHttp, Kotlin's pair and the annimon stream library. Because the two sides disagree on types, results from the mapper cannot be passed straight into those pipelines. The mapper should take and return those same library types, with no change to what each kind produces, including the empty marker and how failed frame reads are reported.

Today the mapper dispatches on its kind. Kind 0 runs each item of a list through an NtpToUnixTimeConverter and collects the results into a new list. Kind 1 emits the events of an alarm event list as an observable. Kind 2 returns a body's byte stream, and kind 3 returns Boolean.TRUE. Kinds 5 to 7 all return one shared empty completion marker. Every kind above 7 takes a pair of body and timestamp, reads the body's bytes and wraps a VideoFrame in a single. A body of zero or one byte counts as a read failure, and any IOException becomes an error single. All of this is built on the wrapper types: RxFunction, ItemStream, Observable2, Single2, JustSingle, Tuple, AudioSample and Empty.

The need is about types only. The surrounding code is moving to RxJava 3 and related libraries, so a mapper that still returns Observable2 or reads Tuple fields cannot plug into those chains. I will swap each wrapper for its library counterpart and leave the control flow alone. The mapper will implement RxJava's Function. The list path will use Stream.of with map and toList. Kind 1 will use Observable.fromIterable. The body becomes ResponseBody. The pair becomes kotlin.Pair, read through getFirst and getSecond. Singles will come from SingleJust and Single.error, and the empty marker will be CompletableEmpty.INSTANCE.

I could keep the wrappers and add adapters at the boundaries, but that doubles every conversion and keeps two vocabularies alive. I could also use Single.just or Completable.complete() in place of the internal classes. Constructing SingleJust directly and returning the INSTANCE singleton keeps the current shape, and the shared marker stays one identical object across kinds 5 to 7, which callers may compare by identity. The raw types stay as they are for now.

Some things need checking elsewhere. RxJava's Function.apply declares Throwable, so the dispatch method's signature needs a look. The comment says CameraNameFilter's two-argument apply builds the pair. That builder probably has to produce a kotlin.Pair now, or the cast in the default branch fails at runtime. The converter passed to Stream.map must be a function that the annimon library accepts, and that needs verifying. Any caller that casts results back to the old wrapper types has to move to the new ones as well.

Tests should pin down each kind's result. Kind 0 should give a converted list of the same length. Kind 1 should emit each event once. Kind 3 should give TRUE. Kinds 5 to 7 should all return the same CompletableEmpty instance. For the default branch, a body of several bytes should give a single carrying a VideoFrame with the timestamp from the pair. An empty or one-byte body should give a single that fails with IOException, as should a body whose read throws.